The search-modes carousel on the home screen always lists every mode, whether or not the section is expanded, and it offers no "show all" link. When collapsed, it should show only the first few modes plus a "show all" link, and show the full list once expanded.

Today `carousel` ignores its `expanded` argument, which is why it is marked with `@Suppress("UNUSED_PARAMETER")`. It always builds a `CarouselSection` from all five modes: AreaMode, MapMode, DrawMode, NearbyMode and TravelTimeMode. The class doc says this outright: the carousel shows every mode because it has no "show all" link. The expanded state that kind 1 reads from `upstream` therefore changes nothing. I want the collapsed state to show a short prefix of the list and turn on the section's show-all flag, and the expanded state to show the whole list. I'll use 3 as the collapsed count, kept in a private companion constant so it isn't a bare number.

I plan to pass `isShowAllEnabled` only when the list is actually longer than the cutoff. That way the link never shows when nothing is hidden, and `take` already copes with short lists. The expanded branch keeps the constructor's default flag, so I should check that this default is false. The doc comment needs updating, and the suppress annotation goes away. Tests should cover two cases. Collapsed should give the first three modes in order with show-all enabled. Expanded should give all five modes with show-all off.